The shared click listener that handles the audio "next" button also carries the settings screen's logout, casting its target to MySettingActivity when kind is 1. Settings behaviour should no longer live in these multi-purpose listeners. This listener should only drive the audio player and the VIP tip widget, so that it no longer depends on the settings screen.

Right now NextLogoutClickListener switches on kind. Kind 0 casts the target to AudioActivity and calls PlayManage.next. Kind 1 casts it to MySettingActivity, deletes the local user through the user DAO, signs out of FirebaseAuth, sets result -1 and finishes. Any other kind hands the target to VipTipWidget. The same pattern of settings-specific branches appears in PrevBatteryClickListener, PlayClickListener, BookShopClickListener and ClearCacheClickListener, and I am stripping it from all of them. So the logout has to be wired up wherever the settings screen now handles its own clicks, and that place still needs a look. The order must stay the same: delete the user row, sign out, set RESULT_OK, then finish.

After the change, kind 1 no longer logs out. It falls through to the default branch, so anything still building this listener with kind 1 would cast the wrong type to VipTipWidget. I need to check every place that constructs it. The default branch now calls VipTipWidget.notifyCallBack instead of onActionClick, which has to match the widget's method name. A test should check that kind 0 still advances playback and that the default path reaches the widget callback.